The status-panel string IDs for the countdown and fixed-focus modes have single-letter names such as l, Y, g, B, y, M and A. Nobody can tell from a call site which title or hint a mode shows. Give them descriptive names so the mode code reads clearly and is easier to maintain.

In FixedFocusMode, the code that starts recording shows y and M. The refresh() method shows A and M, and so does the branch that stops recording and returns true. The javadoc in StringIds is the only record of what these letters mean: for FixedFocusMode, A/M are the waiting pair and y/M are the camera-steady pair. The letters mean nothing, which makes mix-ups easy, and the swap between y and A is easy to miss. I'll rename the constants for their purpose: fixed_focus_title, fixed_focus_waiting_title and fixed_focus_hint, plus the countdown_title, countdown_hint and running pair for CountdownMode. I'll keep every integer value the same so resource lookups do not change.

A rename only works if every reference moves together. That means updating StringIds, its javadoc, CountdownMode and this file all at once, and searching the project for any other use of the old letters. Single-letter names also shadow easily, so the search needs care. One detail: the hint is shared between the two fixed-focus states, so it needs one name, not two. A test should check that each mode still shows the same IDs as before, in each state.